On the Menu9 screen, raising a component event through the dispatch-event procedure (selector 17) fails. Its argument check expects a Menu9, a Component and two Strings, but apply4 takes a Component, a name, an event name and an Object array. Events such as Button1 Click should dispatch and return true.

In Menu9$frame, the match4 case for selector 17 checks its four arguments in order. The first must be a Menu9, the second a Component, the third a String and the fourth a String. A real dispatch passes the component, its name as a String, the event name as a String and an Object[] of event arguments. That call fails at the first check with -786431, so apply4 is never reached, even though apply4 casts its arguments to those types. I'll change the checks to Component, String, String and Object[]. The failure codes stay the same, running from -786431 for the first position to -786428 for the fourth, and so does the order in which callContext.value1 through value4 are stored.

The same wrong pattern shows up in the other menu frames (Menu1, 2, 5, 6, 7, 8), so they need the same fix. Otherwise the screens would not behave alike. A test should send Menu9.fn[17] with menu.Button1, "Button1", "Click" and an empty Object array. It should check that match4 returns 0 and that apply4 returns Boolean.TRUE. It can reuse the dispatch helper in Menu7Test.